The comments in IndexChannelFragment that explain paging and refresh behaviour name methods like x(), Q() and A(). Nothing in the file is called that, so a reader can't tell what the comments mean. They should name the refresh-layout calls the code actually makes, so anyone working on the organ list, the news list or the broadcast handling can follow the control flow without guessing. No behaviour should change.

Several comments in this fragment name short, unclear methods that match nothing in the surrounding code. One says an empty later page of organs ends paging "through x()". Another says the onFailure path for an empty region-organ response "calls Q() as well". A third says an empty later news page "goes to x()". The last says every listed broadcast action "calls A() on the refresh layout". The code beside them calls binding.refreshLayout.finishRefresh() and binding.refreshLayout.autoRefresh() directly; for example, the "USER_EXIST" case calls autoRefresh(). So Q() means finishRefresh() and A() means autoRefresh(). The empty-later-page case is probably finishLoadMoreWithNoMoreData(). I still need to check the else branches of the organ and news paging to confirm that call is the one made there, and not finishLoadMore().

I am only rewording comments: each short name becomes the real refresh-layout method, and the sentences otherwise stay as they are. I am not renaming or wrapping anything in code, because the code already uses the readable names and only the prose is off. The same kind of fix is going into the sibling fragments, where names like B0, E0, w0 and M0 become onDestroy, onDetach, onCreate and onPause. I should search this file for any other leftover short-name references. No test can check comment text, so the checks are that the build is unchanged and that each renamed call really appears in the branch its comment describes.